The effects class refers to shared game and maze state under names that no longer match what the rest of the game uses for the same fields. Examples are the current level number, the jewel grid, the per-frame chase counter and its previous-frame value, the stable flag, the maze's game mode, the top-level game type and the renderer instance. Because of this mismatch the project does not build as one piece. No test can build a level and step it frame by frame the way the run scene does. Every reference should resolve to the one agreed field, with behaviour left unchanged.

The effects class reads and writes a lot of global state. The level badge digits come from CCGame.levelIndex. Cell-chase and fade-out effects index CCMaze.cells by row and column. The chase effect bumps CCMaze.chaseCounter each frame and reads CCMaze.chaseTotal to decide how often it spawns trail effects. Homing and star effects clear CCMaze.settled, and mode 3 is tested through CCMaze.modeType. The prize drop checks CCGame.gameMode for type 2. New effects are spawned through CCGameRenderer.actEffect. Elsewhere the same state goes by other names: stageIndex, jewels, counter, prevCounter, isStable, gameMode on the maze, gameType on the game, and renderer. So these references do not line up with the fields other code sets and reads.

The cause is plain naming drift. Nothing in the logic is wrong. The fix is to point each reference at the agreed field and change no arithmetic or branching. I am keeping the delay formula 80 + AddPropDly() * 24, the 700 versus 685 cut-off, the mAlpha == 1.0f gate and the interval thresholds exactly as they are. The one pairing that needs thought is chaseCounter and chaseTotal. One is incremented while a chase runs and the other is read as a total. That matches a counter incremented during a frame and copied into prevCounter at the end of the frame before being zeroed, which is what the new harness's frame() does. So chaseCounter maps to counter and chaseTotal maps to prevCounter.

Another option would be to keep the old names as extra aliases on CCMaze and CCGame. Two fields for one piece of state would go out of sync the moment anyone writes one and reads the other. That is worse than a break at compile time. One name per field is the only version where the harness, the window code and the effects all see the same values.

CCMaze.gameMode and CCGame.gameType need care. Before this change the effects class used CCGame.gameMode for the top-level type, which now lives in CCGame.gameType. Meanwhile CCMaze.gameMode is the per-level maze mode that the script loader fills from field 0. The mode 3 article collection must read the maze field, and the prize cut-off must read the game field. Swapping them would compile silently and misbehave. The same goes for CCGameRenderer.renderer: the effect spawns must become renderer.addEffect calls with the same argument lists. Some comments in the chase code still say chaseTotal. They should probably be brought in line so the names agree.

Other files have to move at the same time. The window code takes its mode kind, task progress, target count, score and stars from the maze, and the script loader fills gameMode, modeKind and taskGoals. Remaining references across the project probably still need a sweep until the whole tree compiles against one set of names.

A test should use the harness. It builds a board for a given game type, world and level, settles it and performs swaps. The test should check that a chase effect ends cleanly once its jewel slot becomes null. It should also check that the isStable flag stays false while homing or star effects are alive. With gameType 2 the prize check should use the 700 line, and otherwise 685. A settled board should also report a longestRun below three, which shows the effects are reading the same jewel grid the maze mutates.